The currency formatter has several overlapping, vaguely named methods (format, formatPrice, formatPriceWithoutLooseMoneyIfPossible, formatPriceRange), so callers cannot tell whether a fare will show decimals. Fare, toll and price-per-unit displays should all explicitly use decimal formatting, with no visible change to drivers.

In the address fragment the fixed fare is formatted with currencyFormatter.format in two places: the third-line bubble inside the fixed-fare container, and the plain fixedFareView shown when the fare is not hidden. Both read amount and currency from booking.getTourValue(), which the outer check keeps non-null. The name format says nothing about whether minor units appear, and the formatter also exposes formatPrice, which is probably the same thing. I am consolidating on explicit names: formatWithDecimals, formatWholeAmount and formatRange.

Here I only swap both calls to formatWithDecimals. The branching, including the hideFareValue check, stays untouched. The same swap is needed in the payment input and confirmation presenters, the legacy offer map state and the offer card presenter, while the bridge moves its formatPrice, formatPriceWithoutLooseMoneyIfPossible and formatPriceRange calls to the new names. I still need to confirm that formatWithDecimals gives exactly what format gave, and that no caller of the old names is left. A test should feed in a fixed fare whose amount has a nonzero minor part and check that both text views show the decimals in the booking's currency.